The download-queue list adapter, and the screens around it, compare and assign download states as bare integers: 1, 2, 4, 7 and so on. Nobody reading the click handlers, the status-update loop or the row binding can tell what "status 3" or "status 6" means without hunting elsewhere, and the comments simply repeat the numbers. I want every one of these states referred to by a readable name, consistently across the adapter and its callers. Behaviour must not change at all, so that the code is easier to review and less likely to gain a wrong number.

The adapter's callback branches on raw `downloadStatus` values everywhere. A row click sends 1, 2 and 4 to `onStopClicked` and 7 to `onPlayClicked`, and anything else enqueues. The switch button stops on 3 and 5, and otherwise pauses only when `App.videoQueue().isDownloading()` is true and the row is at 4. The update loop treats 3 specially: it peeks the queue head and moves that row to 2 unless it is already at 4, and for every status it demotes other rows at 2 to 1. A status of 6 posts only `asyncItemChanged`, and every other status posts `asyncDataChanged`. The view holder switches over 0 through 8 to pick images and text. When the holder binds a row at 6, it rewrites that row to 7. The numbers only make sense once the state machine is known.

From the Korean labels and the control flow, I read the states as follows. 0 is the default and 1 is queued/waiting. 2 is paused. 3 is stopped, and it triggers the queue-head lookup. 4 is processing/downloading, 5 is failed ("다시 받기"), 6 is the just-finished success and 7 is complete/playable. I plan to give these names in a shared holder under the services package, `DownloadQueueStatus`: DEFAULT, QUEUED, PAUSED, STOPPED, PROCESSING, FAILED, SUCCESS and COMPLETE. An enum would be tidier, but `downloadStatus` is a plain `int` on `SectionListItem`. It is probably also persisted and passed through listener signatures. Changing the type would ripple far wider than a readability cleanup warrants. Plain int constants keep every field and signature as it is.

The constants have to be `static final int` compile-time constants, or the `case` labels stop compiling. Their values must match the old literals exactly, not just stay in the same order. The fragment still does an ordering comparison, `downloadStatus < 5`, and other code may rely on the stored numbers. I leave `case 8` in the binding switch as a literal for now. It falls into the default branch anyway, and I can't yet name it with confidence. The -1 "from" value that `onStarted` passes to `onChange` also stays a literal, because it is not a queue status.

The subtle paths must keep their exact shape. In the update loop the STOPPED queue-head check still comes before the match on `crsCode`/`secNo`. That way the head row gets PAUSED even when it is the reported row. A row already PROCESSING is still skipped, and a null pair from `peek()` still leaves the defaults of "" and 0. In binding, the SUCCESS case still flips the item to COMPLETE, so later binds and clicks see it as playable. The comments that now quote numbers should quote the names instead, so they don't drift.

Beyond this adapter, the same literals appear in the queue fragment's start and progress reporting and in its pause and continue guards. They also appear in its loop that drops completed sections, in the URL-scheme activity's offline-versus-stream choice and in the offline-files loader. Those places should use the same names in the same pass, so no bare 7 or 4 is left meaning something different in one place. I still need to check for any other comparisons against these numbers before I call it done.

A test should pin each constant to its former integer, since anything persisted or compared by order depends on that. Beyond that, the adapter's observable behaviour should be asserted unchanged. Clicks at QUEUED, PAUSED and PROCESSING stop, and a click at COMPLETE plays. The switch pauses only at PROCESSING while the queue is downloading. A STOPPED update moves the queue-head row to PAUSED and demotes other PAUSED rows to QUEUED. A SUCCESS update posts the single-row refresh, and binding a SUCCESS row leaves it at COMPLETE.